After the waiting-for-host dialog closes, it keeps listening for the home key: the shared home-key receiver stays registered with the system and still holds the closed dialog. Also, if the periodic meeting check closes the dialog itself, the check can keep running afterwards. A closed dialog should stop hearing the home key and stop checking, and it should pick the home key up again if it is shown once more.

Today the constructor adds an anonymous home-press listener to the shared HomeListener, and show() starts the receiver when homePressed is non-null. dismiss() only removes pending what_check_meeting messages, so the listener and the system registration outlive the dialog. The check has a related problem. handleMessage calls doTask() and then run() to post the next check. If doTask dismisses the dialog, dismiss removes pending messages before run() posts a new one, so the loop continues. Calling run() first and doTask() second fixes this without a flag, because a dismissing doTask then cancels the message that was just posted.

For the listener, I keep a reference in a field, homePressListener, so it can be removed. dismiss() calls removeHomeKeyListener and then stop(), which unregisters only when no listener is left and the receiver was started. Other users of the shared receiver are not affected, and a second dismiss does nothing. Because dismiss removes the listener, show() has to add it again before start(). The constructor still adds it, but addHomeKeyListener ignores duplicates. Both calls stay inside the null check, because the meeting-info constructor leaves homePressed null. The test should show the dialog, confirm a HomeKeyListener receiver is registered, close the dialog through its button, and then check that the receiver is gone.